Paying the furnishing deposit crashes when the user has no stored address history, because the pay screen then has no house to send. The payment should still go through and the screen close, so users without a saved address can pay.

In FurnishPayActivity, houseId is a lateinit String. The only place it is set is address(), and only when PreferenceUtils.getOrgAddressHistory() returns a non-empty list. gfAddAccount reads houseId when it builds the request body. With an empty history the property is never set, so that read throws and the wallet payment dies partway through. I could make houseId nullable and handle null in gfAddAccount, or skip the field when it is missing. Instead I give it a default of empty string. That keeps the body's shape unchanged and touches only the declaration. The doc comment on address() also needs to say houseId "stays empty" rather than "stays unassigned". Whether the server accepts an empty houseId probably deserves a look, but the stub server has to accept it for the payment to finish.

For the test, the shared Furnish.start() fixture gets a house flag, defaulting to true, so it can skip seeding the address history. The new review test starts with house = false, seeds an application, and gives the wallet a 3000.00 balance. It then walks from the audit screen to the pay screen and waits for the balance label. It chooses the balance option and pays with the password dialog. It checks that the activity finishes and that the server recorded earnestMoney as 2000.00.